The property-view classes have misleading names. EditorModel is really the controller behind a property view, and ProjectModel is really the view that edits a project's selected element. Give them names that say what they are, so the window and command code stays readable, without changing any behaviour.

In OpenNewPropertyViewCommand, showWindow builds an EditorModel around a new ProjectModel for the current project and passes it to a CloseableDialog. Neither name fits. ProjectModel extends ElementEditorPanel and is the project's property view. EditorModel holds that panel, propagates notifyChange to its children and is tracked as a window by WindowManager. I rename them to PropertyViewController and ProjectPropertyView. The base AbstractDialog becomes CompositeController, because WindowManager also extends it and neither class is a dialog. I rename rather than add wrapper or alias types, since duplicate names would only prolong the confusion.

This is a pure rename. Every reference has to move together: imports here and in CreateProjectViewCommand, ClosePropViewCommand and ModelUpdateCommand, the signatures in CloseableDialog, ProjectWindow and WindowManager, the ProjectView accessor, and the instanceof checks and casts. A clean compile, plus an existing open-and-close property window run, should confirm behaviour is unchanged.